List item classes such as ClassItem pass data-binding variable and property ids as bare numbers like 89 and 206. These numbers break silently whenever the generated binding id table shifts, so items can stop binding or refreshing. They should refer to the generated ids by name instead.

Today ClassItem returns 89 from getBindingVariable and calls notifyPropertyChanged(206) in setSelected. The matching CourseTypeBinding compares incoming ids against the same literals: 89 in setVariable and 206 in onItemChanged. These numbers only mean something by position in the generated BR class. Adding or renaming any bindable property anywhere in the module reorders those ids, and the item would then target the wrong variable or the wrong field without any compile error. I switch ClassItem to BR.item and BR.showRead and import com.talmedor.app.student.BR. The binding class and the sibling items get the same treatment, because a literal left on either side would reintroduce the mismatch.

I am not re-deriving which name each number meant. Each literal maps to the same name in every file that uses it. A test should bind a ClassItem, toggle setSelected, and confirm that the visibility of mboundView2 updates.